The unpaid-repair payment sheet still relies on the old in-house helper layer: a string-builder helper, a scheduling wrapper around the payment request, the old toast and pay utilities, the older service accessor and lifecycle binding, and a static accessor on the detail activity to reach its presenter. Other screens are being moved off that layer, and this binder needs to follow so the layer can eventually go away. What users see must not change: the same amount and confirm text, the same zero-amount toast, the same request fields, and the sheet still dismisses after any positive amount.

Today the binder builds the "¥ " amount text through AppHelper.newBuilder and sets the confirm text to "立即支付¥ " plus the raw amount. In the click path it checks that payAmount is above 0.0. It then checks the presenter through RepairListDetailUnPaidActivity.getRepairPresenter(activity), even though the next line reads activity.presenter directly. The request is createPayment(repairOrderNo, "", payAmount, clientIp, "UnionPay", "Repair") from getService(). It is wrapped in AppHelper.schedule and bound with bindLifecycle(). A non-positive amount shows the toast "付款金额需大于零！ " through the old app.serial ToastUtils.show.

This binder is moving to the same pattern I am applying in PayHgcOrderBinder and HgcOrderDetailActivity, so the payment screens stay consistent. Those screens use a plain StringBuilder, PayUtils from app.pay for the client IP, and blankj's ToastUtils.showShort. For the request they call getApi() on ApiClient, compose an RxSchedulerTransformer onto the observable, and bind with bindUntilDestroy(). I could keep a thin scheduling wrapper and only repoint it. That would leave this binder as the odd one out, so I compose on the observable as the others do. I use the presenter field directly for the null check, since it is the field the code uses next anyway. The static accessor probably returned that same field, but I should confirm this before relying on it.

Behavior must stay exactly the same. The amount is still joined unformatted, so "12.5" shows as "¥ 12.5". The threshold stays strictly greater than 0.0, so zero and negative amounts only toast and leave the sheet open. dialog.dismiss() still runs for every positive amount, whether or not a request went out. The argument order and the fixed "UnionPay"/"Repair" values must not move. Other places in the project probably still use getService(), bindLifecycle() or getRepairPresenter. I need to check them before removing any of these. I also need to check that the view behind presenter.view offers bindUntilDestroy().

A test should pin down several things. The amount text should read "¥ 12.5" for "12.5", and the confirm text should read "立即支付¥ 12.5". An amount of 0 should produce the toast and neither dismiss the sheet nor send a request. A positive amount should call createPayment with the empty second argument and the fixed channel and type, and then dismiss. A null presenter should send nothing but still dismiss.